The UC DAO's query for union councils is named getTahsil, even though it reads UC records and sits beside a tehsil DAO with its own getTahsil. This confuses readers and callers. Rename it so its name says it returns UCs, and update every caller.

Today UCDao.getTahsil runs "SELECT * FROM uctable Where code LIKE ? || '%' AND lvl=?". It binds districtid as the code prefix and lvl as an exact match, and a null argument for either yields no rows. In the generated implementation, the comment has to open with "Despite its name" to explain that it queries uctable. The Kotlin interface declares the same method with a different query against UC, filtering on TehsilPHCCode and LevelName. Meanwhile TahsilDao also has a getTahsil, so calls such as ucDao.getTahsil and tahsilDao.getTahsil sit right next to each other in the view models and read like duplicates.

I'll rename the method to getUC in the interface and keep both the SQL and the parameter names unchanged. The generated implementation follows the interface, and that lets the "Despite its name" caveat go. The callers that need updating are the getUCList methods in AddMemberViewModel and in the other view model, plus getUCList and getAllUCList in FixedSiteViewModel. Behaviour should not change, so it's enough to check that the project compiles and that the UC lists still load.